Several Robolectric UI tests each carry their own copy of a helper that checks views are shown, have a size and don't overlap. The copies differ: some measure on-screen positions and others window positions, and only some check that a view lies within the 1080x1920 screen. Each test class also pins its window size with its own qualifier annotation. I want one shared layout check that every test uses, so a layout regression is judged the same way everywhere and a fix to the check reaches all tests at once.

Today ScanToPdfTest defines a public static assertApart and a package-level rect. assertApart requires each view to be shown, to be non-empty and to fit inside a Rect of 0,0,1080,1920. It also requires that no view intersects any earlier one. rect takes its position from getLocationInWindow. SnapDocTest and SnapResultActivityTest each keep a private onScreen built on getLocationOnScreen and loop over views inline. They test the image against each view and each view against the others, but they never check that anything fits inside the screen bounds. FeedbackFragmentTest has yet another private assertApart and onScreen. So four variants check slightly different things.

I plan to move assertApart and rect into AppDriver as public statics, since AppDriver already owns layOut, which puts the views on the screen these checks measure against. The alternative is to keep ScanToPdfTest's public assertApart and have the other tests call it. That would make one test class depend on another, and the helper's meaning belongs with the layout driver rather than with one scenario. I keep the window-based rect rather than the screen-based onScreen because the views are measured in the same frame that layOut sets up. The screen bound in assertApart is also a window rect.

The other tests change along with it. SnapResultActivityTest passes imgResult first, followed by its buttons and text. Pairwise disjointness then covers what the old "covers the image" check did, and it adds the screen-containment check those tests lacked. SnapDocTest appends cropImageView to its views and hands the lot over. Its size-over-100 and drawable checks stay where they are. I'm also dropping the @Config(qualifiers = "w1080dp-h1920dp") comments and annotations. The comment itself says the 1080x1920 screen comes from AppDriver.layOut, so the qualifier is probably redundant. I still need to confirm that layOut really fixes the size, so that tests without the qualifier don't measure against a default window. Unused imports (Rect, Config, assertFalse, View) go.

Tests should keep proving the same layouts apart. If any test now fails the stricter screen-containment check, that is a real finding and not a reason to loosen the check.